The reward popup window looks up its layout, view IDs, drawables, colour and animations through an `AppResources` holder class instead of the app's own generated resource class. The popup screens are inconsistent about it: each one imports `AppResources` from a different package. This indirection makes resource lookups fragile. A wrong or missing mapping can break the build or silently point at the wrong resource. The popup should resolve every resource straight from the application's `R` in `com.chicken.laifulucky`. It should look and behave exactly as it does now.

Today `RewardPopWindow` imports `app.ads.core.AppResources` and uses it everywhere it touches a resource. That covers the layout for `setContentView` in `onCreate` and the `qfq_alpha_in`/`qfq_alpha_out` animations passed to `overridePendingTransition`. It covers every ID in `findViews`, such as `qfq_popwindow_title_tv`, `qfq_popwindow_top_rl`, `qfq_popwindow_bottom_btn` and `qfq_popwindow_ad_container`. It covers the `qfq_reward_text_color` colour and the two button backgrounds, `qfq_popwindow_timer_btn_shape` and `qfq_dw_reward_btn_shape`, which are swapped as the countdown runs and when the button becomes enabled.

The underlying problem is that `AppResources` is a second naming layer over the same Android resources, and it is not even consistent across the project. The sibling popup screens import it from `com.rewards.sdk` and `app.sdk.core`, while this class uses `app.ads.core`. Whether each of those holders maps to the right generated IDs is something I cannot rely on. It probably does not resolve cleanly for the app module at all. The generated `R` for the application package is the one source of truth the build guarantees.

So I will import `com.chicken.laifulucky.R` and replace every `AppResources.x.y` with `R.x.y`, keeping the same resource names. I am not keeping `AppResources` and fixing its mappings. That would preserve the indirection and the package inconsistency, and every new resource would need a matching entry there too. Referencing `R` directly removes that maintenance and lets the compiler catch a missing resource. The `getResources().getDrawable(...)`/`getColor(...)` calls stay as they are. This change is about where IDs come from, not about the API used to load them.

One edge case is the click handling. `onClick` compares `v.getId()` against `qfq_popwindow_top_rl` and `qfq_popwindow_bottom_btn` with `if`/`else` rather than a `switch`. It therefore keeps working whether or not the `R` fields are compile-time constants. The fallback path in the bottom-button branch and the `adClicked` check are untouched. The countdown logic that flips between the timer shape and the reward shape depends only on `second > 0`, so that behaviour is unchanged too. The one real risk is a resource name in the app module differing from the one `AppResources` exposed. Every name used here must exist in the app's resources or the build fails, which is the failure mode I actually want.

The same migration has to happen in the other popup and browser activities: `RewardPopupActivity`, `PageAdActivity` and `BrowserActivity` use the same pattern with ids, mipmaps, anims and layouts. Other files likely do too. Once nothing imports any `AppResources` variant, those holder classes may be dead code. I still need to search the project before deciding whether to delete them.

For verification, a test should launch this activity with a valid reward config. It should assert that `findViews` finds the title, description, multiplier, top layout, video icon, bottom button and ad container as non-null. It should check that the bottom button starts disabled with the timer background from `prepareAdView`, and becomes enabled with the reward background once the countdown ends. It should also confirm that clicks on the top layout and the bottom button reach their respective branches. A build check that no `AppResources` import remains would guard against regressions.